The code depends on our own ObjectsUtil equality helper and the ReadOnlyIterable marker interface. Equivalent helpers already exist in the Kotlin runtime. Move MapEntry2 and the related collection, lambda and context classes onto the standard Kotlin runtime so they stop depending on these local duplicates.

MapEntry2 implements Map.Entry together with our ReadOnlyIterable marker. In equals it compares key and value through ObjectsUtil.equal, but only after checking that the other object is a Map.Entry. Elsewhere the code calls ObjectsUtil.areEqual, so the same null-aware equality is spelled two ways. I am replacing both with Intrinsics.areEqual and the marker with KMappedMarker from kotlin.jvm.internal. That gives one shared definition instead of local helpers that have to stay in sync. The equals semantics must not change. Both sides can be null, and an entry whose key and value are both null must still equal another such entry. The instanceof guard stays as it is.

The same swap runs through CompactSet's add, contains and iterators, BidiHashMap's entry equality, ComposableStateLambda, StateUpdateAction and CoroutineContextElement. ComposableStateLambda also moves from FunctionBase to Lambda. Other files that use ObjectsUtil or ReadOnlyIterable probably need the same treatment before those types can go. Any instanceof checks against ReadOnlyIterable still need a look. A test should check MapEntry2.equals against a plain map entry using null and non-null keys and values, and check that unequal values compare false.